The sample fragments call an SDK view's setup method named just `a`, which tells readers nothing. The callback parameter is also misspelled `permisstion`. Integrators copy these samples, so the setup call should read clearly as initialization and the names should be spelled correctly.

Right now Anti_CandidFragment.finishCreateView calls `antiCandidShootingPosterView.a(...)` with the activity, the app id and an AntiCandidPermissionListener. Inside the listener, `onRequestPermission` takes a `String[] permisstion` and passes it to PermissionUtil.requestPermission under request code 1011. Only a successful result is forwarded to the callback. The colour-blindness and ringtone fragments use the same one-letter `a` entry point. The method is renamed to `init` on the view classes, so every caller has to move together or the project will not compile.

In this fragment I only rename the call to `init` and rename the parameter to `permissions`. The arguments, the request code and the success-only forwarding stay as they are. Renaming the parameter is local to the method and does not change behaviour. I still need to search for any other remaining `.a(` calls on these views. A build, plus opening each fragment once to check that initialization still runs, is enough to confirm it.